The catalog model uses the name VehicleDataKey for an entry in an app's allowed vehicle data, even though each entry holds both a numeric key and an urgent flag. This misleads people reading and using the catalog API. The class should be renamed to VehicleDataType everywhere it appears, so that the name says what the object is. Parsing and equality behaviour must stay exactly the same.

Today CatalogParser reads each object in the vehicle data array through readVehicleDataKey. That method starts from a key of 0 and an urgent flag of false, fills them in from the JSON, and builds a VehicleDataKey. readVehicleDataKeys collects these into a HashSet, so a repeated entry is kept once, by equality. CatalogApp stores and exposes that set through getAllowedVehicleData and setAllowedVehicleData. The type name is the only problem here. Since the class carries an urgent flag as well as the key, "type" describes it better than "key".

I am renaming the class itself rather than adding a wrapper or alias, because that leaves a single type and keeps the equality semantics the set depends on. In the parser I am changing only the type references: the return types, the constructor call, the result set, the vehicleDataKeys local, and the comment about equality. The method and variable names stay as they are, to keep this change small. CatalogApp's field, getter and setter need the new type too. Other users of the class still need a look.

The CatalogTest assertion should build the expected value as new VehicleDataType(5, true) and check that the set contains it. That test pins down that both the constructor arguments and equality still work after the rename.